The example hello component writes its greeting into its own hello.properties file, outside the configuration the integration tests verify, so the add-on XConfVerifier reports no passes at all. The greeting should instead land in the host's codebase/service.properties as service.greeting, where configuration checks can see it.

DeployIT's alterPropertiesRewritesItsDestWithASafeAreaCopy compares codebase/service.properties exactly with assertEquals. Today the file ends with service.listener=hello, after the alterProperties edits to service.name, service.listener and service.list. Once the greeting is a managed property of service.properties, the file gains a final line, service.greeting=Hello from the example component. Because this test checks the full text, it has to pin the new line's exact position after service.listener=hello. That probably depends on the property being written after alterProperties runs, which I still need to confirm in the build. The safe-area checks stay as they are: ptcOrig keeps service.obsolete=1 and the siteMod copy still exists.

Other tests change with it. DistIT and DependencyIT stop reading hello.properties and look for the greeting line in service.properties. There they use a contains check on the file's lines rather than exact text, because service.properties holds other properties besides the greeting. TestingIT's XConfVerifier expectation moves from 00 passes to 06.